Several tests need to send a screen to the background and bring it back, then check whether a lock screen is started. Today the shared test support only returns a finished activity, so each test repeats the lifecycle steps itself. The shared support should cover this in one place.

Right now `start` checks that the intent targets the expected screen, builds the activity with Robolectric, runs `setup()`, and hands back only the activity, so the controller is lost. NotesTest's `relock` keeps its own controller and runs pause, stop, restart, start, resume by hand, then reads `getNextStartedActivity`. The preview test and the audio test now want the same background-and-return step on screens opened through `start` or `openList`. Copying that sequence into every test is how the copies drift apart.

I'll split `start` so a controller-returning `launch` carries the intent assertion, and `start` just calls `.get()` on it. That way every caller keeps the same check. `awayAndBack` runs the lifecycle and returns the next started intent, which may be null when no lock is started. Callers must handle that null. `relock` switches to `awayAndBack`, and `VaultFixture.openList` should build on `launch` as well. The preview test should pin down that answering NO on unlock still starts the NoteListActivity lock on return.